The upload step for custom icon selections is hard to read and review. Its locals have meaningless numbered names (iconUploadWorker5, prefVal4, iconDao6, statement3, id4, json2), the current time is called "type", and the window bounds are called "defaultMs" and "index". There is also a dead `if (false) throw` block and a one-off local holding the placeholder count. I want this method to read clearly, so that the gating, the six-hour window and the retry-on-failure logic can be checked at a glance. Upload behaviour must stay exactly as it is.

In invokeSuspend, the runner first decides whether it may upload. That needs three things: the assistant is enabled, analytics is available, and the "allow_custom_icon_upload" session value equals Boolean.TRUE. If any is missing it returns ErrorResult. Next it reads the assistant's enable date, which defaults to Long.MAX_VALUE, and computes the current time minus 21600000 ms. If that end point is at or before the enable date, it returns EmptyResult. Otherwise it binds both bounds and the current ippn (null becomes "") into a three-placeholder BETWEEN query and maps the rows into IconRow objects. It builds CustomIconInfo payloads, posts them as JSON, and on success deletes each row inside its own transaction.

The logic is sound, but the names hide it. A long called "type" holds the current time. The window end is called "index" and the window start "defaultMs". Because of this, the check `index <= defaultMs` looks unrelated to the comments around it. I'll rename these to now, windowEnd and enabledSince, the gate flag to canUpload, and the rest to worker, iconDao, query, id and json. With those names the check reads as "windowEnd <= enabledSince", which is exactly what the comment describes. I'll also pass the literal 3 straight to SqlQuery.acquire instead of going through i7, so the placeholder count sits right next to the SQL text that has three question marks. In create, the temporary runner variable adds nothing, so I'll return the new instance directly.

The `if (false) { throw (ServerUnreachableException) null; }` block needs care. Its comment says it exists so the compiler accepts the catch for an exception thrown from Kotlin code. In Java, catching a checked exception that the try body cannot throw is a compile error. So removing the block is only correct if ServerUnreachableException is unchecked, or if HttpCalls.execute declares it. I still need to look at that exception's supertype and at the signature of execute before I delete the block. If neither holds, the cleaner fix is probably to declare the exception on execute, not to keep the dead branch.

I'm choosing to rename in place rather than extract helpers, such as one for the window query or one for the gate. The method is long, but the other files changing alongside it get the same kind of local tidying, not restructuring. Keeping the control flow untouched also makes it easy to confirm that nothing changes in behaviour. The SQL string, the bind order (enabledSince, windowEnd, cid), the six-hour constant, the Long.MAX_VALUE default and the preference key all stay as they are.

Some edge cases must survive unchanged. When no enable date is stored, the default of Long.MAX_VALUE must still end the run early. The comparison must stay `<=`, so a window ending exactly at the enable date is still treated as empty. BETWEEN keeps both ends inclusive. A null ippn must still bind as an empty string, not be skipped. If the query returns no rows, no request is sent. If the request fails as unreachable, the result is UnreachableResult and the rows stay in the table for the next run.

Tests should pin down the observable behaviour. Each of the three gate conditions on its own should produce ErrorResult. A missing enable date, and an enable date less than six hours ago, should each produce EmptyResult without a network call. Rows with timestamps exactly at enabledSince and exactly at windowEnd should both be included. A null ippn should match rows stored with an empty launcher_ippn. A thrown ServerUnreachableException should leave every row in place, and a successful post should delete exactly the rows that were sent.